The interaction and placement code in the hanging calendar sign block is harder to read than it needs to be. The sign-use handler fetches the held item twice under two names and casts it through an extra placeholder variable. The placement logic declares variables on one line and assigns them on a later line, or buries the assignment inside an if condition. The goal is a readability cleanup that makes these spots read like ordinary modern Java, with no change in how the sign behaves when used or placed.

In method_9534, `item` and `heldItem` both come from `itemStack.method_7909()`, so one is redundant. `changingItem` is built through a separately declared `signChangingItem` that is assigned inside a ternary. A pattern-matching instanceof on `item` does the same job in one expression: `changingItem` is still null unless the item is a class_8234, and `isSneakingWithChangingItem` still requires method_7294. The comment above already describes exactly that, so it stays accurate. I need to check that nothing further down in the method still uses `heldItem` or the old `signChangingItem` local. The pattern variable's scope has to be compatible with the rest of the method, and the project's Java level has to support this form of instanceof, which it probably does.

In the placement method, `attached` is declared on its own line and assigned on the next one. Merging the two is trivial. It stays non-final because both branches below set it to false. In the ROTATION branch, `optional` is assigned inside the if condition. I'll move that assignment into the declaration and leave the condition as `optional.isPresent() && ...`. The evaluation order is unchanged, because method_45480 always ran before isPresent anyway, so hoisting it changes no side effects or short-circuiting.

I'm choosing not to restructure anything more, such as replacing the Optional check with filter/isPresent chaining. That would obscure the one-to-one relationship with the existing logic. Other files may get similar treatment, but this class only needs these local cleanups. A test would pin down placement behaviour for three cases: a block with a full bottom face, a block carrying the horizontal-facing property, and a block carrying ROTATION. It would also cover a sneaking player holding a sign-changing item versus a player holding honeycomb, and check that the results match the current ones.